Our fragments call setTitleStyle(1) and loadData/loadDefaultData with a bare 1 as the update type. A reader can't tell what those numbers mean without digging into the base class. We want these calls to say their meaning by name, with behaviour left unchanged.

In this fragment, onCreateImpl calls setTitleStyle(1) with a comment that says only that it sets the navigation bar type. setKeyboardEnabled calls loadData(1, 1). In that call the first 1 is the request code, and the second is the update type. Sibling fragments have the same pattern, and so do their loadDefaultData(1) calls. I'll use named constants from the base fragment: TITLE_STYLE_NONE for the title style and UPDATE_TYPE_DEFAULT for the update type. Both must keep the value 1, so the calls stay identical and this is readability only.

I'll leave request codes such as the first argument of loadData(1, ...) as literals. They are per-fragment action ids, not a shared type. The Javadoc on setKeyboardEnabled names loadData(1, 1), so it needs updating to match. Some comments elsewhere mention "type 2" or "flag 2" for broadcast reloads. I'll check whether a constant should cover that value too. A test should confirm that both constants equal 1.